In the notification fragment, the local variable that holds the serializable argument read from the fragment's arguments has a short, unclear name. Anyone reading the throw-and-catch setup has to work out what it holds. It should get a descriptive name, and behaviour should stay exactly the same.

The fragment returns early when there are no arguments. Otherwise it reads a Serializable under a fixed key into `sp`. Inside a try it throws a RuntimeException when `sp` is a ResultCode, so the catch block, which finds the description TextView and action Button and casts `sp` to ResultCode, runs only for that case. The name `sp` says nothing about this. Its meaning is unclear, and it even hints at something unrelated, so the cast in the catch is harder to trust at a glance. I'm renaming it to `resultArg` and updating both uses, the instanceof check and the cast.

I'm deliberately not reworking the throw-and-catch into a plain if. The comment above it documents that flow, and this pass only improves readability, like the magic-number-to-constant cleanups going in alongside it. The null-arguments return and the do-nothing path for non-ResultCode values keep working as before. A test should check that a ResultCode argument still wires the action handler, and that any other value, or none, leaves the views untouched.